Several Robolectric test classes each keep their own private copy of the same small helper that reads a text view's text from an activity. This duplication should go away, so that every test sharing the common test base reads screen text one way.

Right now TerminalJobsTest has a private static text(Activity, int) that looks up the view by id, casts it to TextView and returns its text as a string. WalletJobsTest carries an identical copy, and BettingJobsTest writes the same cast inline. Each class needs the TextView import only for this. All of these classes extend AppTest, so that shared base is the natural home for a single protected static text(Activity, int). I am choosing that over a separate utility class because the tests already reach the other helpers on AppTest, such as dialogText, without any qualifier.

Once the base has it, I delete the private copies in TerminalJobsTest and WalletJobsTest, along with their now-unused TextView imports. I keep the Activity import because the remaining helpers in these classes still probably use it. In BettingJobsTest, the instance text(int) can delegate to text(drawer, id), and the inline assertion on txtTotal can call the helper too. The calls keep the same name and argument order, so existing call sites compile unchanged and behave the same. No new test is needed. The existing suites passing is the check, including the empty-string assertion on txtTotal.